In the list view, an element without a name, or whose label generator returns an empty string, gets a row that is shorter than the other rows. The list then looks uneven and the row is hard to click or see. Every row should be the same height, whether or not the element has a label.

The renderer in TListCellRenderer builds the row text from the element's name, or from the list's label generator when one is set. It passes that text to the inner label's getListCellRendererComponent, and a null text becomes an empty string. A label with empty text probably reports a preferred height near zero, or only the icon's height, instead of a font line. So an unnamed element gets a squashed row in the list.

I want to keep the fix in the renderer and not touch element names or the generators. A null text, or a text whose string form is empty, becomes a single blank, so the label still measures one line of the font. Non-empty text passes through unchanged. I add a short comment so nobody later "cleans up" the blank. The icon logic stays as it is. A test should render a nameless element and a named element and check that both components report the same preferred height.